The H5 runtime controller hardcodes the bundled entry path and the app build number (18) in several places. The build number already has a home in the bootstrap code, so the controller's copy can silently drift when the build is bumped. The result would be cold-start compatibility checks against the wrong build, or a fallback entry that no longer matches the manager's. Each value should come from one shared definition, with no change in behaviour today.

`H5RuntimeController` spells out "h5/index.html" in three places. It is used when the runtime is disabled, in the `getOrElse` fallback when `selectAtColdStart` throws, and in `source()` before freeze. The compatibility lambda also passes a literal `18L` to `H5Manifest.incompatibilityReason`. `H5RuntimeBootstrap.BuildConfigCompat.appBuild` already holds 18L as the app's build number. Those two copies only agree by coincidence, so a future build bump that touches just one of them would make cold start judge pending or active records against a stale build.

I'll read `appBuild` from `BuildConfigCompat` instead of duplicating it. That means widening the object from private to internal. It is the smallest exposure that works inside the module, and it keeps one owner for the value. Reading `BuildConfig` directly in the controller would probably change the number being compared, so I'm avoiding it. For the entry path I'll point all three sites at `H5RuntimeManager.DEFAULT_BUNDLED_ENTRY`, so the manager and the controller share a single path. I still need to check that this constant's value is exactly "h5/index.html". If it isn't, the disabled path, the failure fallback and pre-freeze `source()` would load something different. The wider pass also moves `H5Manifest` defaults and some string codes elsewhere onto named constants, and it should stay equally behaviour-neutral.

Tests should pin three things. The compatibility check should receive the same build number that bootstrap reports. `source()` before freeze should return a `Bundled` entry equal to the manager's default. When `selectAtColdStart` throws, the resulting selection should carry that same bundled entry.